In TextGravityListener, the field that holds the ActivityEditText is named editText. The activity also has its own editText widget, so the code reads as editText.editText.setGravity(...), which is confusing and easy to misread. The field and constructor parameter should be renamed so that it is clear they refer to the activity. Behaviour must stay exactly the same.

The listener keeps a reference to the owning ActivityEditText and, in onClick, compares the clicked view against alignLeftButton, alignCenterButton and alignRightButton. For the matching button it sets the gravity of the activity's text widget to TOP combined with LEFT, CENTER_HORIZONTAL or RIGHT, then calls refreshAlignment. A click from any other view does nothing. The problem is purely naming. The field is called editText and points at the activity, so every access to the actual widget reads editText.editText, and it is hard to tell the activity apart from the view. I'll rename the field and constructor parameter to activity. That matches what the object is, and lines like activity.editText.setGravity read naturally.

The field is package-private and final. Other classes in the package could in principle read it, so I still need to search for any outside use of the old field name. The constructor signature keeps the same type, so callers need no change. There is no change in behaviour. The existing comment about calling refreshAlignment after setGravity still holds and stays where it is. A test only needs to confirm that each button still sets the expected gravity and triggers a refresh, and that other views are ignored.